When live addon playback hits an error while the network is down, it moves on and burns a fallback candidate even though the link itself is fine. It should keep the current link through the outage and pick it up again once connectivity returns, even if the user or a lifecycle event has paused playback, so streams are not lost to a transient network drop.

Today, in the error path, a same-link retry case calls seekToDefaultPosition and prepare on exo. Any other error falls through to next(), which uses up a candidate. During a network outage every link fails this way, so an outage drains the candidate list for no reason. I'll add a branch before next() that checks NetworkGate.isClosed and only logs via SafeLog that the link is kept, leaving the index alone. Simply suppressing next() is not enough, because the player then sits in its error state.

So the gate-reopen handler also needs work. Its existing branch prepares and sets playWhenReady = true, but the condition guarding it is outside the lines I'm touching, and a link paused by the user or by the lifecycle probably doesn't reach it. I'll add a fallback: when currentKey is non-null and p.playerError is set, call p.prepare() without touching playWhenReady, so the pause is kept. Tests should check that an error while the gate is closed consumes no candidate, and that reopening the gate re-prepares the kept link without resuming a paused player.